The card reader class no longer fits the reworked card helper layer. The TLV parsing, hex conversion, tag, channel and response-object APIs have been renamed, so the reader must be brought in line with them. Two behaviours are also wrong. After GPO, records listed in the AFL are read with the wrong short file identifier, so the detail/DDA flow fails to collect the signed static data. Application matching also needs a prefix match against the wanted AIDs. The reader should build again, read AFL records correctly and fill the response objects as before.

The reader drives four flows: the ARQC-style auth flow, the DDA detail flow, and two plain read flows. Each flow selects a payment system environment, picks an application, selects it, builds a GPO from the card's PDOL and copies the TLVs into a response object. Every step leans on helper calls: `find`/`findAll` on the list, `parseDol`, `hexToBytes`/`bytesToHex`, `tag.matches`, `slice`, and response setters such as `setCode`, `setMessage`, `setTlvList` and `markSuccess`. The helper layer now has different names: `findItem`/`findItems`, `TlvItem.parseList`, `ByteUtil.fromHex`/`toHex`, `matchesByte`, `copyRange`, and `setErrorCode`/`setErrorMessage`/`parse`/`setSuccess` on the responses. Most of the work is a mechanical rename so the class compiles against them.

One real bug sits in the AFL loop. `CardChannel.readRecord(sfi, rec)` builds P2 as `(sfi << 3) | 0x04`, so it expects a bare SFI. The loop passes `afl[i]` straight through, but the first byte of each 4-byte AFL entry carries the SFI in its upper five bits. An AFL byte of 0x08 therefore turns into SFI 8 instead of SFI 1, and the card answers with an error that the loop silently skips with `continue`. As a result `paraData` stays null and the signed data comes out empty. I will pass `(afl[i] & 0xFF) >> 3`. The mask matters because a byte with the high bit set would otherwise sign-extend before the shift. I considered moving the shift into `readRecord`, but the directory path in `readRecords` correctly passes the plain SFI from tag 88. The conversion belongs at the AFL call site.

For application choice, the list entries from the directory records can carry a longer AID than the `aid1`/`aid2` values the reader looks for. An exact `matches` then misses them, so I switch to `startsWith`. I still need to confirm that `Aid` actually offers a prefix check with that meaning. `matchesByte` on the tag and `copyRange` on the value and on `Aid` probably come from the shared byte base class, and I need to check their signatures. The old `slice(2, length - 2)` used its second argument as a count. If `copyRange` treats its second argument as an end index like `Arrays.copyOfRange`, the AFL would lose its last two bytes, so that call needs a careful look.

The response objects change shape too. In `DetailResponse` the AID prefix now goes through `setSelectData`, the AIP through `setRecordData`, the DDA answer through `setAuthData`, the unpredictable number through `setStaticData`, and the auth type through `setExtra`. The DDA capability check must read back `getRecordData()` so that it still tests AIP byte 0 against `supportsDda`. In `AuthResponse` the date, amount, TVR, transaction type, other amount, CID and auth type go through their renamed setters. I only rename these; the values written stay the same.

Some edge cases need care. `parseList` returns a raw `ArrayList`, so assigning it to `ArrayList<TlvItem>` is unchecked but works, since each element is a `TlvItem`. `fromHex` left-pads odd-length input, which matters for `fmtTransAmount` before it goes through `fill`. `toHex(null)` returns an empty string, so a card with no offline-auth records gives empty signed data rather than a crash. The PDOL lookup still dereferences `findItem(0x9F38)` without a null check. Other callers of the old helper names probably exist elsewhere and need the same renames.

Tests should pin the READ RECORD command produced for a given AFL entry. For example, AFL byte 0x10 with record 1 should yield P2 0x14, and a high-bit AFL byte should not go negative. They should also check that an application whose AID extends `aid1` is chosen, that the AFL slice keeps all of its entries, and that the DDA check still rejects an AIP without bit 0x20.